Shared-hand push messages are handled through an opaque `q.f_2` map type and a `NotificationService` imported from an unclear `notification` package. The notifier should take the plain string map the messaging service now hands over and use the app's own notification service. Otherwise messaging and notifications are not wired consistently.

Right now `VelteNixNotifier.handleMessage` takes a `q.f_2`, casts the "name" entry to a String, logs it and calls `showVelteNixNotification` on a `NotificationService` from the `notification` package. The cloud messaging service is moving to `onMessageReceived(RemoteMessage)` and now passes `message.getData()`, a `Map<String, String>`. That means the old parameter type no longer matches the caller. So I type the parameter as `Map<String, String>`, which makes the cast unnecessary. I also switch to `com.calnenia.postflopplus.notifications.NotificationService`, the same service `HeavyDiscountNotifier` now uses.

On that service the shared-hand method is called `fireVelteNixNotification`, so the call site changes to match. A missing "name" key still produces null. It gets logged and passed on exactly as before, and I'm leaving that behaviour untouched. A test should check that a map with "name" fires the notification with that value.